Creating NormalTitleBar in code with only a Context leaves every view field unbound, so calling any setter on it crashes. Separately, the left back icon set through setLeftImagSrc often doesn't appear. Both paths should produce a working title bar whose left icon shows at its natural size.

Today the one-argument constructor calls super(context, null) and stores the context, but it never inflates the layout or binds views. Only the two-argument constructor does that, as the one-argument constructor's comment admits. Any programmatic construction therefore leaves ivBack and the other fields null, and the first setter call throws. The fix is to delegate with this(context, null), so both paths share one initialisation and the context field is presumably still assigned there; I still need to confirm that. Copying the inflation code into the short constructor would only let the two drift apart.

setLeftImagSrc uses setCompoundDrawables with a freshly fetched drawable. That drawable has no bounds set, so it draws at zero size and nothing shows. Switching to setCompoundDrawablesWithIntrinsicBounds with the resource id sizes it intrinsically and also drops the deprecated getDrawable call. A test should construct the bar from a Context alone, call the setters without error, and check that the left drawable has non-empty bounds.